The date-strip tests for upcoming and recent matches select a day by calling requestFocus on the date view or by going through a picker helper, not the way a user does. They should select a day by tapping it, so they exercise the real click path a user triggers.

Today the upcoming-matches and match-list-error tests call requestFocus on the date view of the third child in datesRecyclerView. The recent-matches test calls pickDay with a fixed date. Both skip the touch handling a real tap goes through. If the fragments react to clicks, focus alone may only trigger the reload by accident, and the picker helper bypasses the strip entirely. I want one shared helper in TestSupport that taps a view like a finger: an ACTION_DOWN and an ACTION_UP at the view's centre, sent through dispatchTouchEvent so the view's own touch and click logic runs. Calling performClick would be simpler, but it would skip that dispatch.

Event coordinates are local to the view, so the centre is half its width and height. The up event comes 50 ms after the down so it does not read as a long press. Since the click is probably posted, I idle the main looper afterwards. The three tests switch to the helper, and the recent test's name now speaks of a tapped day where it spoke of an empty day, while its comment drops "picked". Each test should still show the empty or no-internet state after the tap.